When a request subclass redeclares a public field that its parent also declares, the parent's hidden value can still be sent whenever the subclass's own field contributes nothing to the map. Only the most-derived field should ever decide what a parameter name sends.

Right now toHashMaps walks from getClass() up through the superclasses. It skips a field if its name is already a key in maps. So name-shadowing is only respected when the subclass field actually produced an entry. If the subclass field was skipped further down the loop, maybe because its value was null or similar (I still need to check exactly which values get dropped), the name never reaches maps. The parent's field with that name then passes the check and its stale or default value goes out. That breaks normal Java hiding, where the subclass declaration wins.

The fix is to track which names have been visited, separately from which names produced output. A HashSet filled by add() at the first sighting does this, and add() returning false folds the membership test and the recording into one call. Because the check sits before any value handling, a name is claimed even if that field is later dropped. A test should declare a parent and child with the same public field name, leave the child's field null and the parent's set, and check that the parent's value does not appear under that key.